The string and byte helper class in de.talnolor.utils is named TextUtils2. The "2" suffix says nothing about what the class does, and it makes the helpers harder to find. The class should get a descriptive name, and every caller across the app should use it. Behaviour must not change: the widget delay and time calculations must give the same results as before.

ConnectionWidget calls TextUtils2.identity around ConnectionUtils.getTimeDifference in two places. The first computes the start time: when startDelay is at least 0, the difference is added and clamped with Math.max(0, …). The second builds the delay text for the part at index toShow. Neither call has anything to do with "text" in any useful sense. The class itself holds UTF-8/Latin-1 conversion, splitting, property parsing and similar helpers, so I am renaming it to StringTools. That is a plain rename, not a split or a move of methods, so no method signature or body changes.

The rename has to reach every import and static import: the storage classes, XmlParser, StationTableWidget, UrlParams, the request classes, WearDataSender and others. Any leftover reference breaks compilation, so the build is the main check. Existing tests that reference TextUtils2 probably need renaming too. A test should pin down that the clamped delay still adds zero for negative differences.